The location-change check can crash the app with a NullPointerException when the province from the location result is null. A null province or city should simply count as a comparison, so the "changeLocal" flag is set correctly. Separately, the shared request queue should be published reliably across threads.

The location callback compares `province` and `city` with the stored "ifeng_province" and "ifeng_city" values using `province.equals(...)` and `city.equals(...)`. The stored values default to an empty string, but the location values can probably be null. A null province throws, and so does a null city when the provinces match, and "changeLocal" never gets written. I'll switch to `TextUtils.equals`, which handles null on either side. I'd rather do that than add explicit null guards, which would also need to decide what null means. With it, null against null counts as equal and null against "" counts as different. That sets "changeLocal" to true, which seems reasonable. A test should feed a null province and a null city and check that no exception occurs and the flag is written.

The static `mRequestQueue` is probably created lazily by a getter that can run on several threads. Without `volatile`, one thread may not see another's write, or may see a partly built queue. I'll mark the field `volatile`. The getter's locking still needs a look to confirm it does a proper double-checked lock.